The renderers table test covers only values that render successfully. Nothing checks what the user sees when a value fails. We want coverage showing that a failing value in sample system:sample.272 displays its error text through the home's default error renderer (system:sample.271). That way a regression in error display is caught.

RenderersTableTest signs in through PortalServer, opens the sample table pages and checks the rows and the PDF export for values shown by each column's renderer. It never looks at a cell whose value fails, so a broken route to the default error renderer would go unnoticed. I add one test that opens system:sample.272 and finds the table component path with PortalViews.path on "new TableViewComponent(". It then fetches the rows fragment with _part=rows and asserts on the rendered markup. The class comment gets a sentence naming sample.272 and renderer sample.271.

The failing value comes from an XPath step past the name's string, which probably reaches the renderer through the global option default_short_error_renderer. I pin the exact output: a span of class errorMessage with the nowrap style, starting with "Leaf element (of type java.lang.String) found in element 2 of XPath name/length". Checking this text, and not just the presence of an error, shows that the error's own message reaches the page through that renderer. The assertion message is the whole rows fragment, so a failure shows what was actually rendered.